The data-binding classes (OrderItemBinding10, ProductItemBinding2, ProductItemBinding4, ProductItemBinding8 and others) reach their shared binding adapters through a binding-component accessor named just `a()`. The name says nothing about what it returns, so the generated binding code is hard to read, and a reader has to look elsewhere to learn that the calls go to the `ViewBindings` adapter set. I want the accessor to have a descriptive name, used the same way at every call site. Binding behaviour must not change.

In `executeBindings` of OrderItemBinding10, each adapter call except the `TextViewBindingAdapter.setText` calls goes through `this.mBindingComponent.a()`. That covers `setModelsIfNotNull`, `loadImage`, `bindPriceText`, `setStrikethrough`, `setSellingPrice`, `setDiscountVisibility` and `setPrimaryLinkColor`. The sibling bindings follow the same pattern. ProductItemBinding4 even carries a comment that spells out `mBindingComponent.a()`, sitting next to `ensureBindingComponentIsNotNull(ViewBindings.class)`. That call suggests the accessor returns the `ViewBindings` instance, but the name `a` hides this. Because the same name appears across many generated-style bindings, a rename has to happen in every one of them at once.

I will rename the accessor to `getViewBindings()`. This follows the getter convention data binding uses for adapter providers, and it matches the `ViewBindings` class already named in the null check. I considered adding a second, better-named method and leaving `a()` in place as a delegate. I rejected that because it keeps two names for one thing, and the callers are all in the project. Each call keeps its receiver, arguments and dirty-flag mask, so the order and conditions of binding stay exactly as they are. In OrderItemBinding10 the masks are `0x88L`, `0x81L`, `0x91L` and `0x80L`.

Other things must change in the same step. The method declaration on the binding-component interface has to be renamed, probably along with every implementation of it. Any comment that mentions `a()` should be updated, such as the one in ProductItemBinding4. I also need to search for any remaining `a()` callers in the bindings not covered here. A leftover caller will fail to compile, which makes it easy to find. There are no runtime edge cases, because behaviour is unchanged. A test only needs to check that a binding built with a component that supplies a `ViewBindings` still calls the same adapters on a full rebind. For example, after binding, the constant primary link colour and the strikethrough should still be applied.